The notify-me button decides whether a product is already "notified" by looking up a set of ids in CartUtils that is being retired. The button should keep showing the right state for products the user has asked to be notified about, read from the set CartUtils now maintains.

Right now NotifyMeView always overwrites notifyMeData.state. It parses productID with toIntOrNull, and a product counts as NOTIFIED only if that Int is in CartUtils.notifiedProductIds. A non-numeric id such as "abc" always ends up NOT_NOTIFIED. CartUtils is being slimmed down: elsewhere, payment-instrument lookup moves off CartUtils.parsePaymentMethod to CartDataProvider.getPaymentInstrument. As I understand it, the ids this view needs now live in CartUtils.groupIds. The name is a bit unclear, so I should confirm that the notify flow writes to it. I'd rather point the view at that one set than keep a parallel notifiedProductIds, because two sets would drift and the button would show a stale state.

The parsing and the always-overwrite behaviour stay as they are. Only the lookup target and the explanatory comment change. Any other readers of notifiedProductIds probably need the same switch, and I still need to check for them. A test should pin down three cases: a numeric id in groupIds gives NOTIFIED, a numeric id not in it gives NOT_NOTIFIED, and "abc" gives NOT_NOTIFIED whatever the set holds.